The soundboard audio screen has three problems. After a rotation, an asset track-info lookup can crash, because the playlist has not loaded again yet. Stopping the screen before the player service connects leaves that connection bound. The position shown when playback is paused can go stale after the screen restarts. The screen should survive recreation cleanly, release its service connections on stop, and keep the current time display accurate.

In the asset lookup, the task reads playlist.folder directly. After a recreation, Android restores the lookup's wait dialog before the playlist has loaded again, so playlist can be null there and the lookup throws. If I treat a null playlist the same as an empty folder, the path falls back to the bare file name, which the existing rule already allows. I prefer this to cancelling the lookup, because the user still gets the track info. In onStop, unbinding only happens when serviceBound is true. A bind that was requested but not yet connected (serviceBinding) is never unbound, so I widen that condition. onStart also ignores the result of bindService for the cache service, so cacheServiceBound can stay false while the bind is live. I assign it from the return value. The seekBar field is probably left pointing at a view from an earlier start. Looking it up again in onStart keeps progress updates on the live view.

The two sibling soundboard activities share this code, so they need the same fixes. Tests should pin down three things. Rotating mid-lookup with dialog 3 restored still shows the first track's title. Building the activity with create, start and stop unbinds two connections. After idling five seconds and pausing, time_current reads "0:05".